The preferences class has gathered dozens of one-line alias methods that only forward to a real accessor. Several have misleading names: getUserInfo and getRequestParams return the session header map, getConfigMode returns the payment detail, and getVersionInfo returns a Context. Readers cannot tell which name is the real one, and callers use different names for the same value. Trim the alias layer so callers use the real accessors and misleading names go away. Also, the "order placed" flag can be written through the preferences class but cannot be read back through it. Add a way to read it.

Right now the class has a long block of pass-through methods right after PREF_KEY_METHOD2_UPLOAD_STATE. About twenty names all return getMorningStarHeaderMap(). Among them are getSessionHeaders, getBasicHeaderMap, getAuthHeaders, getUserInfo, getRequestParams and getCustomerParams. Another group forwards to getMorningStarEhrHeaderMap, the cart-id and address-id getters and setters, the pincode-banner accessors, and the stored JSON texts such as configuration, customer details, JustDoc user, payment detail and the logan session id. Each is harmless alone. Together they mean the same value is read under many names, and some names say something false about what comes back. getVersionInfo returns getContext(). getConfigMode and getPaymentGatewayConfig both return getPaymentDetail().

The cause is plain drift. Every caller that wanted a friendlier name got its own wrapper, and nothing ever folded them back. The fix is to delete most of the wrappers and point callers at the canonical methods: getMorningStarHeaderMap, getMorningStarCartShippingAddressId, getMorningStarCartBillingAddressId, getMstarMethod2CartId, setMstarMethod2CartId, setMstarMethod2CartCount, getConfiguration, getPaymentDetail, getLoganSessionId and the rest. I could instead mark the aliases deprecated and leave them in place. That keeps the confusion alive, though, and these are internal calls I can update directly. So I remove them.

I keep a small set for now: getHeaderMap, getMstarBasicHeaderMap, getAuthToken, getEhrHeaderMap, getSessionId, getM2CartId and setM2CartCount. My guess is that these still have callers I do not want to touch in this pass. I will check each before assuming that. getMStarBasicResponse stays because it is not an alias. It reads PREF_KEY_BASIC_RESPONSE from the shared preferences itself. Its spelling variants getMstarBasicResponse, getBasicResponseJson and the template ones do go, and callers such as OrderReviewPresenter switch to getMStarBasicResponse.

A few removed wrappers did more than forward, so callers must keep that behaviour themselves. setMethod2CartId(Integer) turned null into 0 before storing. Any caller that could pass null has to do that mapping now. clearMethod2CartId meant setMstarMethod2CartId(0). saveMorningStarSession forwarded to setMorningStarSessionId with both arguments. isGuestCustomer forwarded to isGuestUser. setCartItemCount forwarded to setCartCount. I have to go through every caller across the project: the presenters for order review and cash on delivery, and whatever else uses these names. The compiler will catch missed call sites, because each removed name becomes an unresolved method. I will look for reflection or string-based lookups as well, though I expect none.

Separately, the class has setOrderPlaced writing PREF_KEY_ORDER_PLACED but no matching reader. Method 2 has setM2OrderPlaced. The plain flag has no getter next to it. I will add isOrderPlaced, which reads the same key with a default of false. That matches the "nothing has happened yet" meaning, so a fresh install reads false until something sets it.

For tests, the main check is that the project compiles with every old alias name gone. Beyond that, a preferences test should confirm that isOrderPlaced returns false on an empty store. It should return true after setOrderPlaced(true) and false again after setOrderPlaced(false). If any caller relied on the null-to-zero behaviour of the old Method 2 cart setter, a test around that caller should show a null cart id still ends up stored as 0. The kept aliases should return the same map as getMorningStarHeaderMap. That is trivially true, but worth one assertion so later cleanups do not change it without notice.